The config-file store is read through repeated casts. Looking up a stored file bean, adding or reading its update callbacks, and injecting new content all cast whatever comes out of the store. A wrong entry type would only fail at runtime. The rest of the config module has similar noise: unchecked casts, raw class handling and a hard-coded "UTF-8" string scattered across readers and writers. I want the store accessors to be type-checked by the compiler, the surrounding code to build without these casts and warnings, and one shared charset setting. Runtime behaviour must stay exactly as it is today.

Today every accessor in StoreFileProcessorImpl fetches from CenterStoreManager's getConfFileMap() and casts the result. getConfData casts to AbstractCenterBaseBean. addUpdateCallbackList, getUpdateCallbackList and injectToStore cast to FileConfigBean. The comment on addUpdateCallbackList even warns that the cast fails if the entry is not a FileConfigBean. All of this is needed only because the map's declared value type is looser than what is actually stored. My plan is to give the map a FileConfigBean value type in CenterStoreManager. Then the casts can go and that comment can drop its cast sentence. I could keep the casts and add instanceof guards instead, but that treats a foreign entry as something to expect. As far as I can tell, only file beans are ever put in this store, so the type should say so. I still need to check every put into that map, and confirm that FileConfigBean is assignable to AbstractCenterBaseBean so getConfData keeps its return type.

None of the existing semantics should move. An unknown key still gives null from getConfData and is silently ignored by addUpdateCallbackList. It still gives a fresh empty list from getUpdateCallbackList, and injectToStore still logs an error and returns. addUpdateCallbackList still does no duplicate check, and the comment keeps saying so.

The same cleanup runs through neighbouring classes. The literal "UTF-8" is replaced by a shared charset constant in the loader, the file writer and the watcher. Reflection scanning passes the FilterBuilder directly instead of casting it. The callback reload lookup uses byte[].class. In ReloadListenerManger, the md5key parameter is renamed to fileName to match what callers actually pass. Tests should pin down the unknown-key results of each store accessor, the appending of duplicate callbacks, and a round trip of non-ASCII content through load and save.